Arc, chord and pie shapes drawn from metafile records come out wrong. The start and end angles are computed with the x and y offsets swapped, and the sweep runs in the wrong direction. The result is a mirrored arc, or the complementary segment, instead of the one the record describes. The angles and sweep should match the stated start and end points. Then clipping and rendering of these shapes match what the source application shows.

In ArcOperation the angles of the start and end points around the centre of the bounds are computed by calling MathUtil.atan2 with the x offset first and the y offset second. That yields the angle measured from the y axis, which reflects the point across the diagonal. The sweep is then taken as end minus start, wrapped into 0 to 360, and passed to addArc starting at start. Metafile arcs run counterclockwise from the start point to the end point. addArc sweeps clockwise. So walking from start to end in that direction traces the other part of the ellipse. The fix has two parts. Pass the y offset first to atan2. Then describe the same arc from addArc's point of view: begin at end and sweep start minus end, still shifted into 0 to 360 when negative. The negative-angle normalisation of start and end stays as it is.

I prefer this to negating the sweep. A negative angle would fall outside the 0 to 360 convention the code already keeps, and I haven't checked how GraphicsPath2.addArc treats one. Equal start and end still give a sweep of 0. That is probably a degenerate case worth checking separately, since a full ellipse might be intended. Tests should pin down a quarter arc from the positive x axis to the positive y axis, a wrap-around case like start 45 and end 270 giving 135, and equal points giving 0.